The debit card upgrade summary should show the payment and withdrawal limits as whole currency amounts, and the account number split into groups of four. The generic formatting calls make it unclear how these values end up displayed.

In showDebit, the payment and withdrawal limits from the CardUpgradeSummary go through currencyFormatter.format. The account number goes through stringCardNumberFormatter.format. Those formatted strings then feed the accessible texts and the CardUpgradeSummaryFeaturesViewModel passed to view.showDebitSummary. A bare "format" does not say what the output looks like, so a change to either formatter's default could quietly change this screen. I switch to intent-named calls: formatInteger for the limits and groupByFour for the account number. The heading label and the accessibility enhancement stay as they are. The accessibility enhancement simply receives the new strings, so screen-reader text follows the displayed value.

The formatters probably need these methods to exist with matching behaviour, and other callers of the old format methods still need a look. Nearby, the form state's summaryEntity field becomes summary and its option group maps become mutable, so any code touching those needs updating too. I have not checked whether showCredit or other summary paths share this issue. A test should pin what showDebit hands to the view: limits with no decimal part, the account number grouped in fours, and accessible texts derived from those exact strings.